The Robolectric tests are split across two separate base classes. Screen tests such as PersonCentreTest and RechargeTest use ScreenTestBase, while flow tests such as RulesTest, OrdersTest and AccountTest use FlowTestBase. This duplicates setup and makes behaviour inconsistent. Every test class should share one common base so that setup and helpers live in a single place.

PersonCentreTest currently extends ScreenTestBase, which lives in the same package, since no import is needed for it. Other test classes extend FlowTestBase. Having two parents probably means the app and server setup, and helpers such as type(), are duplicated or drift apart. I am moving every test onto a single AppTestBase in the com.calvivio.cainiaoqiangdan package. For PersonCentreTest that means adding the import and changing the superclass. I am not keeping one of the old bases and making the other class extend it, because that would keep two names for what is really one setup.

AppTestBase has to supply everything PersonCentreTest already relies on from ScreenTestBase. That covers whatever the main-activity startup and dialog handling need, and any shared UserData reset. That still needs checking against the old class. The remaining test classes, which I am not listing here, need the same switch. After that, ScreenTestBase and FlowTestBase can probably be deleted. The existing tests, unchanged in body, should still compile and pass. That pins down that the merged base loses no setup.